The accounts overview UI model hierarchy has been reshaped. AccountItemUiModel now has a header item, external-account items and contract items for payment, investment, saving and product, and the transformer, view model and product tile holder already use these types. The overview list adapter still refers to the old subtypes and the old header state type, so it no longer compiles. The adapter needs to pick a view type for every new item kind, so the overview renders again and stays exhaustive over the model.

getItemViewType in AccountsOverviewListAdapter is an exhaustive when over getItem(position). Its doc comment notes that adding a subtype stops it from compiling. Today it matches AccountsOverviewUiModel, ContractWithBalance and the ContractItem subtypes ContractWithoutBalance, LongClickableContract, ProductTile and ExternalAccountItem. It maps them to the companion ids HeaderAmount, Contract, ContractWithoutBalance, ContractLongClick, ProductTile and ExternalAccount. The shared header map is typed mutableMapOf<Int, HeaderAmountState>. After the model reshape none of these subtype names exist. The transformer now builds ContractItem.Payment and AccountItemUiModel.ExternalAccount, and ProductTileViewHolder casts to ContractItem.Product. So the imports for AccountsOverviewUiModel and ContractWithBalance go, and the branches move to HeaderItem, ExternalAccount, Investment, Payment, Product and Saving.

I keep the companion view-type ids unchanged rather than renaming them. Their comment says the item decorations compare those ids, so renumbering or renaming them would ripple into the decorations. Only the type side of each branch changes. The header map's value type becomes HeaderAmount. That name is also a companion constant, and Kotlin keeps types and values in separate namespaces, but I still need to check that it resolves to the intended type.

Each new subtype must land on the view type whose holder can bind it. The holders cast the model, as ProductTileViewHolder does, and a wrong pairing throws at bind time rather than failing to compile. I need to confirm that ExternalAccount, Investment, Payment and Saving each reach a holder that expects them. A test should build one item of each subtype and assert the view type it gets. A second test should bind each item to the holder created for that type.